When one of a transition's condition beans cannot be loaded, it is logged and silently dropped. The guard is then evaluated without that condition and may let the transition through. A misconfigured or missing condition should stop the transition instead of being treated as absent.

Right now the loop in Transition that builds the condition list splits `conditions` on commas and calls SpringUtils.getBean for each trimmed name. If that throws, it logs "错误 bean加载错误" and moves on, so conditionGroup gets a shorter list. With a name like "userExists, noSuchCondition", the group would probably evaluate only userExists. A typo would then turn a guard into something weaker, and nothing would fail visibly. I want to keep the log line, because it names the bean, but rethrow the same exception afterwards. I could collect all the failures first or wrap them in a new exception. Rethrowing as-is is simpler, and it keeps the Spring BeansException type that callers and tests can match on.

This matches the parallel work in SqlQueryProcessor, which now wraps and rethrows instead of swallowing errors. A test should build a Transition with one valid bean and one unknown name, set its context, and assert that getCondition throws a BeansException. Any callers that depended on partial groups still need a look.